The update check reads the settings/version answer wrongly. When that answer delivers the update info as JSON text and not as an already-parsed object, no update info is found, and the check either fails or returns empty info. Both forms of the answer need to give the same update info, so that users are told about new versions.

Right now getDecryptUpdateInfo passes whatever it gets through Gson's toJsonTree. If data is a String that holds JSON, the tree becomes a JSON primitive and not an object, so the function throws "No update info in the answer". The lookup for a wrapped object also searches for the key "actualVersion". The answer probably uses snake_case, so the key to search for is "actual_version", and UpdateInfo's field names or serialized names probably match that. I still need to confirm this in UpdateInfo. I don't want to change what callers pass in. Instead I'll accept both kinds of input: when data is a String, I parse it with JsonParser.parseString, and anything else keeps going through toJsonTree.

One edge case: some Strings that are not valid JSON will now raise a parse exception instead of the IllegalStateException. Callers probably handle both the same way, but I should check. The fallback to the whole object stays unchanged. Tests should cover a JSON string with the info at top level, a string with the info wrapped under some key, and a map input. All three should give the same actual_version.